The Hibernate proxy subclass of AuthenticationFlowEntity does not compile as Java source. It names the nested types of ProxyConfiguration by their dollar-sign binary names in imports and declarations. Its forwarding methods also call the interceptor dispatcher without accounting for the exceptions that call can raise. I need this proxy, and the sibling proxy classes for the same entity, to build cleanly while behaving exactly as before. Every method must still forward to the interceptor, and whatever exception the interceptor raises must reach the caller unchanged, not wrapped. Otherwise these classes cannot take part in the build.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses those names for the $$_hibernate_interceptor field, for the parameter of $$_hibernate_set_interceptor, and for every forwarding call. Each overridden method, from toString, clone, equals and hashCode through the getters and setters to writeReplace and getHibernateLazyInitializer, passes five things to intercept: this, a cached static Method, the arguments boxed into an array, a stub value, and the interceptor field. It then casts or unboxes whatever comes back. The dollar form is a binary class name and not a legal source reference to a nested type, so the compiler cannot resolve those imports. ProxyConfiguration itself is already imported, so writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher is enough, and the two extra imports can go.

Once the names resolve, the next problem shows up. The dispatcher's intercept probably declares that it throws Throwable; I should confirm that against the Hibernate version in use. None of the overriding methods can declare that. clone only allows CloneNotSupportedException, and the rest allow nothing checked. I also cannot widen an override's throws clause, so adding throws Throwable to the methods is not an option.

I plan to wrap each call in try, catch Throwable and rethrow the same instance through a small generic helper that tricks the compiler into treating it as unchecked. Writing it as throw rethrow(t) gives the compiler a throw statement at the end of every path, so methods with a return type still compile without a dummy return. The class needs that helper; if it isn't already there, I'll add it as a private static method. The obvious alternative is to wrap the Throwable in a RuntimeException, but that would change what callers see. An entity accessor that fails lazy initialization would surface as a generic wrapper instead of the original exception, and clone would hide a CloneNotSupportedException. The sneaky rethrow keeps the type and identity of the original exception, so callers that catch specific Hibernate exceptions are unaffected.

A few edge cases matter. Errors such as OutOfMemoryError are caught too, but they are rethrown as the same object, so nothing is swallowed. The stub values stay exactly as they are: false for equals and the is-getters, 0 for hashCode, null elsewhere. That way the unboxing casts still never see null from a default. The interceptor field is still read on every call and may still be null before $$_hibernate_set_interceptor runs. I am not changing that behavior here. The raw Collection cast in getExecutions also stays as it is. The comments that mention the dispatcher by its dollar name should switch to the dotted name so they match the code.

The sibling proxy classes for AuthenticationFlowEntity have the same dollar-name imports and bare intercept calls, so each needs the same treatment. In one of them the helper is called sneakyThrow rather than rethrow. Whichever name a class uses, it has to be defined in that class. There are probably more proxy classes of this kind that I still need to look at.

For tests, the first check is that every proxy class compiles. Beyond that, I'd install a test interceptor and check several things. A forwarded getter returns what the interceptor returns. Arguments to setters arrive boxed in the expected order. An interceptor that throws a checked exception, a RuntimeException or CloneNotSupportedException from clone makes the proxy method throw that same instance. Nothing should wrap it in anything else. I'd also pin down that equals and hashCode still unbox the interceptor's result correctly.